On the home screen, the mini player falls out of step with playback. After playback stops it should hide, and when another song starts it should come back showing that song's name. Its periodic refresh should also run only while the home screen is shown, not pile up or outlive the screen.

The home screen's mini player (fragmentSongLayout, with its fragmentName text) is probably refreshed by a repeating poll against PlaybackService. I suspect that poll is started once when the screen is created, or again on every resume. It is probably never cancelled on pause or destroy, so pause/resume cycles can stack several loops that keep running after the activity is gone. The refresh also seems not to handle the stopped state: once transportControls.stop() runs, the layout should go GONE, and a later play should make it VISIBLE again with the new title.

I plan to tie the poll to the visible lifecycle. It starts on resume, is removed on pause, and each tick sets visibility and the name from the service's current state. This avoids patching each play or stop path. Tests should pin three things: the layout hides after stop, it reappears showing "B" after playing the second song, and repeated pause/resume followed by stop and destroy leaves nothing queued.